Test Javadoc comments begin with tracker labels such as "P2-11:" and "Issue 50.6:". These labels mean nothing to someone reading the code without the tracker. The comments should describe only the behaviour each test checks, so they still make sense on their own.

In SIPAccountManagerTest, the class comment begins with "P2-11:". The comment on rememberedPasswordIsKeptForTheNextRun begins with "Issue 50.6:". The rest of each sentence already says what is tested: the soft-phone password is stored, read back, replaced and deleted, and it is still there on the next run. The prefix adds nothing a reader can use. Many other test classes carry the same kind of labels in their comments, for example "Issue 88:", "P4-17:", and lists like "P2-12, P2-09, P2-08, P2-13:". I am cleaning them up across those tests, not only here.

The fix is the same everywhere. I drop the prefix and capitalise the next word so the sentence reads normally. I keep the description text unchanged. I don't move the references into @see tags or another form, because the aim is comments that stand alone. Test names, annotations and bodies stay as they are, so behaviour does not change and no new test is needed. The existing tests should simply still pass.